Reloading the printer page's device list changes the lists behind the ticket printer adapters on a background thread, before the UI is told. A RecyclerView can then see items change under it. The shown list should change only on the main thread.

Right now the reload in printerListBySuperDevice clears mTicketPrinterData early in the background work. It then builds the rows into printerManagerData and calls splitPrinterData, which sorts them into the two adapter-backing lists, all before switching to Dispatchers.Main for refreshUI. Between that clear and refreshUI, the adapters hold lists whose contents and size have changed without any notification. A layout pass in that window can read stale counts or throw an inconsistency error. Copying the lists or posting notifications would only paper over this. The simpler fix is to move the clear and splitPrinterData into the withContext(Dispatchers.Main) block, just before refreshUI. That way the shared lists are touched only on Main, and the background part only builds printerManagerData.

I still need to check that printerManagerData is really local to each reload, so that overlapping reloads don't share it. I also need to check that splitPrinterData clears its lists itself before refilling, as the existing comment says. A test should seed one ticket printer, host the page, and wait until the ticket adapter shows one item. It should then delete all devices, call printerListBySuperDevice, and assert that the adapter's count only drops once the main thread runs.